The coach IM sign request and its handlers give the coach's tag value confusing names: `coachId` in the presenter, `userId` in the activity and fragment. The value is the coach's name, which is passed on when adding the coach as an IM friend. The names should say what the value is, so readers stop mistaking it for an id.

Today `getCoachImSign` in `BasePresenter` takes a third argument called `coachId`. It is never put into the request map, which carries the fields from `BasicNameValuePair.getFieldMap` plus `userInfoId`. It is only appended to the success tag, giving "getCoachImSign,c1". `DepartmentActivity` and `TabFragment1` split that tag on the comma and read the suffix into a variable named `userId`. They then hand it to `TencentUtil.addFriend`. The fragment's own comment already says the suffix is the coach's name. So three names describe one value, and two of them are wrong.

A rename is the right fix. Adding a separate id parameter would change the tag format both handlers parse. I rename the presenter parameter and its comments to `coachName`, and use the same name for the locals in both handlers. The tag format, the split, and the empty-suffix check in `DepartmentActivity` stay as they are.

Callers should probably be checked to confirm they really pass a name. A name containing a comma would be cut by the split, which is worth a look. A test should pin down that name "c1" yields tag "getCoachImSign,c1", and that the handler passes "c1" to `addFriend`.